The wallpaper carousel on the main screen runs on a background timer that never stops. Once the screen is closed, that timer keeps running and keeps the old activity alive. Every new main screen adds another one. The timer should end when the screen is destroyed.

Picking an image for editing has two smaller problems. The media cursors are never closed. A media row with no file path crashes the app, because the rotation lookup is called with null. That case should be treated like an unreadable file.

In onCreate, MainActivity starts an anonymous Thread and keeps no reference to it. The thread loops on Thread.sleep(5000), then posts each page change to the UI thread through handler. When the thread is interrupted, the catch block only calls printStackTrace, so the loop carries on. Nothing ever interrupts it anyway. The anonymous Runnable holds the activity, so each destroyed MainActivity stays reachable and its timer keeps ticking.

I will store the thread in a field, mCarouselThread, and interrupt it from a new onDestroy override. The catch block will return instead of logging. Another option is a volatile flag checked by the loop, but the thread spends nearly all its time in sleep, so it could outlive the screen by up to five seconds. Interrupting wakes it at once. If the interrupt arrives while the thread is between sleeps, the interrupt status stays set and the next sleep throws straight away, so that window is covered too. Replacing the thread with a handler.postDelayed chain would also work. Interrupting the existing thread keeps the current structure and is the smaller change. A page change posted just before the interrupt may still run once after destroy. That is probably harmless, but I won't claim it has been checked. I also need to confirm that onCreate always assigns the field before onDestroy can run, so the interrupt call cannot hit null.

In onActivityResult, both branches query the content resolver and never close the cursor. I will close each cursor once the DATA column has been read, because only the string is needed after that point. The column can be null for some rows, and getRotateDegree immediately calls filepath.replace on it. I will return -1 for a null path. That matches the existing comment, which says -1 means the file's EXIF could not be read, so callers already handle that value.

The test should snapshot the threads whose stacks run MainActivity's inner classes before setup. After the carousel has advanced, exactly one new such thread should exist. After pause, stop and destroy, that thread should stop being alive within the wait.